HumanSegmentation is created with new from other code and used as a plain helper, not launched as an activity. Because it is never attached, the code that resolves the selected image Uri to a file and the "internet_connection_not_available" toast get no working Context and probably crash. Callers need a way to run segmentation this way without it failing.

HumanSegmentation extends AppCompatActivity, but callers construct it directly with an ArrayList of Uris and the original Bitmap and then ask it for a segmented bitmap. In that setup `this` is an activity that was never attached, so it has no base context. Two places hand it out as a Context: prepareFilePart passes `this` to FileUtilsBG.getFile to turn the first Uri into a File, and the offline branch passes `this` to Toast.makeText. Both probably fail as soon as they touch the missing base context, which breaks the upload path and even the "no internet" path.

The smallest fix is to have callers pass in a Context. I add a Context parameter first in the constructor, keep it in a field, and use it for the file lookup and the toast. I would rather not turn the class into a non-activity helper here, because other code may treat it as an activity and that is a bigger refactor. The constructor signature changes, so every call site needs updating to pass its activity, and I still need to check whether anything else in the class uses `this` as a Context. The Javadoc explains why the context exists. A test should build the class with a real context and check that file resolution and the offline toast run without throwing.